The AppInfo model names its fields after things they do not hold. sortKey holds the version name, or the version code as text when there is no name. firstUsedTime holds the APK file size. cacheSize holds code plus data (plus cache on the older stats path), not just cache. Anyone reading the size display, the size comparator or the stats callbacks is misled, and the comments have to keep explaining the mismatch. The fields should be named for what they contain. Behaviour, defaults and the -1 "unknown" convention should stay exactly as they are.

Today createAppInfo copies packageInfo.versionName into sortKey and falls back to the versionCode string when the name is null. queryStorageStats always writes FileSizeUtil.getFileSize(sourceDir) into firstUsedTime. On API 26+, with a UUID and permission, it puts code bytes into appSize and code plus data bytes into cacheSize. The older onGetStatsCompleted path sums cacheSize, dataSize and codeSize from PackageStats into cacheSize. None of these names say what the values are. The javadoc on queryStorageStats even has to state that the APK size lands in "firstUsedTime".

This is a pure rename, done across the codebase. sortKey becomes versionName, firstUsedTime becomes apkSize, and cacheSize becomes totalSize. appSize already fits and stays. I could leave the fields alone and only improve the comments, but the comments are what is already compensating for bad names. Callers such as AppListAdapter and StartTimeComparator would keep reading the wrong-sounding field either way. The AppInfo constructor keeps its defaults under the new names: -1 for the sizes and "-1" for the version. This matters because the adapter and comparator treat -1 in totalSize as the cue to fall back to apkSize.

Every reader and writer has to move together, or the build breaks. That covers the model, this manager's comments and assignments, the adapter's fallback, and the comparator's branches. There may be more uses elsewhere, so I still need to search the whole project for each old name. That includes any persistence or reflection that might refer to fields by string, which a compiler would not catch. A test should pin down the unchanged behaviour. An item with totalSize -1 and apkSize 2048 displays and sorts by 2048. Both being -1 shows the calculating text. A null versionName yields the versionCode string.